The settings helper sits in the androidx.activity package under the unclear name o_2, and its methods have names like b, so callers such as MonitorScheduler read as noise. It should live in the app's own package with descriptive names, so the monitor interval and unit formatting are easy to find and understand.

MonitorScheduler schedules an RTC_WAKEUP alarm at the current time plus o_2.b(context). That value is the monitor interval setting, given in minutes with a default of 15, converted to milliseconds. IntroActivity and MonitorWorker read the same value, and o_2 also formats acceleration, illuminance and temperature using n_2.b. The class being in androidx.activity is misleading. It is not library code. It reads app preferences and R strings.

I am moving the class to app.util as AppSettings, with b renamed to monitorIntervalMillis and the formatters given matching names. Renaming the package and identifiers keeps behaviour identical, so I do not rewrite any logic. In this file the only work is swapping the import and the call. Every other caller of o_2 probably needs the same update, as does n_2, which is becoming Formats. A test should check that the alarm is still set for now plus interval minutes × 60000, with 15 minutes when no value is stored.